In the cloud lesson main screen, tapping the profile head to change the avatar opens the avatar picker, but the picker lists none of the school's avatars, so users cannot choose one. The picker should show every avatar URL the school provides, and a test should check that the number shown matches the school's avatar list.

In SelectAvatarDialog, initData parses the "imageUrl" argument from JSON into a list of URLs and hands it to setAvatarUrls. The javadoc on initListeners says the adapter takes avatarUrls as it is when initListeners runs, so the list must already hold the URLs by then. But initListeners runs before initData. The adapter is therefore built around the empty list. setAvatarUrls probably swaps in a new list rather than filling the one the adapter holds, which leaves the adapter on an empty list and the RecyclerView with nothing to show.

I could rebuild or reset the adapter inside initData, or change the call order in BaseDialogFragment. Changing the order would affect every dialog built on that base class, so I'd rather avoid it. The smallest fix is to keep one list for the dialog's whole life and have initData add the parsed URLs into it with avatarUrls.addAll. The adapter then sees them through the list it already holds. The null-parse case still leaves the list empty, as before. I'll rewrite both comments to match the real order.

It still needs a look whether the RecyclerView lays out only after initData. If it lays out earlier, the adapter may need a notify call after the URLs are added.

For the test, in CloudLessonTest after the main screen loads, I'll click iv_person_head and wait briefly. Then I'll find the SelectAvatarDialog among the support fragments and assert that the rv_avatar adapter's item count equals the size of the seeded cloudAvatars list.